The client settings UI branches on bare integer codes for the setting type. The codes are 0, 1, 2, 6, 7 and 8, and they appear in the value-column cell editor and in the settings panel's validation and reset logic. Nobody reading the code can tell which code means combo, port list, button or text. I want these checks to name the kinds of setting they handle, so the dispatch can be read and kept consistent in every place that uses it. Behaviour must not change.

Right now ClientSettingsTableCellEditor picks an editor by comparing setting.type with literals. Codes 1 and 8 share the combo path, and 8 also swaps in portListEditor through setSettingObject. Code 7 gets buttonEditor. Codes 2 and 6 get textEditor. Code 0 returns null, so nothing is editable. The class comment uses the same numbers. ClientSettingsPanel repeats them: it validates port lists by checking for 8, and when it resets or loads values it treats 1 as the enum-like type whose display string comes from the file value, including "scfa_internal_keep". Nothing ties these numbers together, so a typo or a future renumbering would fail silently.

I'll give the codes names as constants on ClientSettingsTableModel, which already owns Setting: TYPE_SEPARATOR, TYPE_ENUM, TYPE_INT, TYPE_STRING, TYPE_BUTTON and TYPE_PORTLIST. Both files then refer to those names. I'm keeping int constants and not moving to a Java enum because setting.type is an int, and it is probably filled from parsed data elsewhere. Changing its type would spread the work into parsing and the model. The constants have to keep the exact values 0, 1, 2, 6, 7 and 8, or the dispatch changes. The numeric codes 3 to 5 still go unhandled, as they do today, and the reuse of the last editor for other columns stays the same. A test should build settings of each type and check which editor getTableCellEditorComponent picks. It should also check that port-list validation and the ENUM reset/display paths still fire only for their types.